Several spots trip static-analysis or readability warnings. In the filter stream's array-based read, a local is named `buffer`, which probably hides a same-named field. That makes the method harder to read and keeps the warning alive. The cleanup should leave behaviour exactly as it is.

Today read(byte[], int, int) picks a ByteBuffer. It reuses lastBuffer when the same array comes back, or wraps the new array. It clamps the limit to min(offset + length, capacity), sets the position to offset, and remembers the buffer and array. It then calls read(ByteBuffer) again while that returns 0 and the buffer still has room. The local is called `buffer`, and the enclosing class probably has a field of that name, which is where the hidden-field complaint comes from. I'll rename the local to `byteBuffer` rather than rename the field, since the field is likely used more widely and the method's logic doesn't need to change.

This belongs with the other cleanups: a redundant long cast in Long2LongsMap, the literal 32 replaced by ParameterFlags.DIRECT in ZStream, and redundant locals dropped in set_out. None of these should alter behaviour. Existing tests should still pin down three things: the clamped limit, reuse of the cached buffer for a repeated array, and the retry on zero-byte reads.